The widget common layer logs through several different facades. The full-screen host activity uses one logger, the component activity and the start runnable use another, and the log-message builder lives in a package that is being reorganised. The goal is for all of these classes to log through one shared SDK logger and to take the builder from its new location. Every tag and every message should stay as it is. One entry point makes log filtering and level control consistent across the widget SDK, and the build has to keep compiling once the builder package moves.

Right now FullScreenActivity logs through WidgetLog. It calls WidgetLog.debug for each lifecycle callback: onCreate's colour and resId messages, onAttachedToWindow, onDestroy, onDetachedFromWindow, onPause, onRestart, onResume, onStop, onNewIntent and onStart. It calls WidgetLog.errorWithThrowable when inflating the child layout fails. The longer messages are built with LogMessageBuilder, which it imports from app.base.text.format. Neighbouring classes do the same job with a different facade. VivoComponentActivity calls VivoLog.d, and ActivityStartRunnable calls VivoLog.debug. So one SDK has at least two logging front ends, plus the builder.

The cause is mostly drift. The widget classes are being brought under one logger, SdkLog, which offers the same debug and errorWithThrowable shape that FullScreenActivity already uses. The builder is moving to app.base.util.text, so the old import will stop resolving. In this file the work is a mechanical swap: the import, every WidgetLog call site, and the LogMessageBuilder import. I keep the tag strings exactly as they are. That means "FullScreenActivity" for the activity's own lines and WidgetHostManager.TAG for the showWindow line in onAttachedToWindow. Message text stays the same too, so anyone grepping existing logs still finds the same output.

I could keep WidgetLog as a thin delegate to SdkLog and leave this file alone. That would keep two names for one thing, which is the confusion I'm trying to remove. It also wouldn't fix the builder import, so this file has to change anyway. A straight rename in place is smaller and leaves nothing behind. Whether WidgetLog and VivoLog can be deleted afterwards depends on the rest of the project, and I still need to check for remaining callers.

The error path in onCreate needs care. When inflating resId into rootLayout throws, the code logs with the throwable, finishes the activity and rethrows, so creation still fails with the inflation error as its cause. Only the logger name changes there. I must not reorder the log call relative to finish, or drop the exception argument. The attached flag logic in onAttachedToWindow also stays untouched. It guards against adding the activity to WidgetHostManager.activities twice, and onDestroy still removes it.

The other classes move together. VivoComponentActivity switches its VivoLog.d calls to SdkLog.debug and picks up R$layout and R$id for its resources. ActivityStartRunnable switches to SdkLog and now asks WidgetHostManager rather than AnimWidgetManager for shouldDelay. WidgetHostManager itself logs through SdkLog in bindActivity. Anything else in the project that imports app.base.text.format.LogMessageBuilder, WidgetLog or VivoLog probably needs the same treatment, and I should search for those imports before calling the change done.

Testing is mostly about the build and about what the logs say. The module should compile with no reference to the old builder package or to WidgetLog in this file. A test that drives FullScreenActivity through its lifecycle should check the debug lines under the "FullScreenActivity" tag and the showWindow line under WidgetHostManager.TAG. A test that feeds an invalid resId should confirm three things: an error is logged with the throwable attached, the activity is finished, and the exception still propagates out of onCreate.